The GATT server's lifecycle and threading need fixing. Today a disconnect leaves the client's operator in the map. Calling release after stop does nothing, so the handler thread and init state stay in place. MTU changes run on the Binder thread while every other callback runs on the handler. The receive and send timeouts fire on the shared scheduled executor. A receive timeout never re-arms for later fragments. A write from an unknown client gets no response at all. A payload that fails to assemble leaves its fragments to corrupt the next message. These issues cause races, leaks and stalled clients.

At the moment the connection-state handler creates a GattClientOperator when a device reaches STATE_CONNECTED. On STATE_DISCONNECTED it only reports the disconnect upward as a SpaceLinkDevice with the GATT channel set to false. The operator stays in mGattClientOperatorMap until something calls closeGattClient. So a device that drops keeps its operator and its pending timeout tasks. A later write from it still finds that operator. I want the disconnect branch to call closeGattClient(bluetoothDevice) before reporting upward, and I will update the map's doc comment to match. A reconnect from the same address still replaces an existing entry without closing it. With this change that should mostly happen only when no disconnect was seen, so I'll keep that sentence as it is.

release() currently returns early unless mHasStarted is set. The normal order is stop then release, so release after stop never tears down the handler thread or resets the init state. Gating on mIsInitSuccess fits better, because release is the counterpart of init, not of start. I'll change the log text to "release failed: not init". I still need to check that the body of release copes with a server that was initialised but never started, or already stopped. It probably does, but I should read it through.

onMtuChanged calls handleMtuChanged directly on the Binder thread, while the other callbacks post to mHandler. That means operator state is touched from two threads. I'll post it to mHandler inside synchronized (GattServer.this) and skip it when mHandler is null, the same way the other callbacks probably do. Dropping an MTU update after release is acceptable, since no clients remain by then.

The fragment timeouts have the same threading problem. handleReceiveTimeout and handleSendFailed run on the common scheduled executor and mutate mReceivePayload and the send state without synchronisation. I'll add a small postToHandler helper on the operator. It reads mHandler into a local and posts only if the handler is non-null, and both scheduled tasks will go through it. This keeps the executor as the timer but moves all state changes onto one thread, so I don't need locks across the class. handleReceiveTimeout also never clears mReceiveTimeoutTask. Because the timeout is only armed when that field is null, no new timeout is armed for later fragments until messageReceiveFinish clears that field. Clearing the field inside the handler fixes that. messageReceiveFinish has a related problem: when GattUtil.assemblePayload returns null, the fragments stay and get prepended to the next message, so I'll clear them on that path too.

In handleCharaWriteRequest, when no operator exists for the device, the code logs and returns without a response. A client that asked for a response then hangs until its own timeout. I'll send GATT_FAILURE with the same requestId, offset and value. This matters more now, because disconnects remove operators and this path will be hit more often. I should check whether responseNeeded is available there; ideally the response would only go out when the client asked for one.

Tests should pin down several behaviours. After a disconnect, the map no longer holds the address and a following write gets GATT_FAILURE. release after stop actually tears down, and release before init logs and returns. onMtuChanged runs handleMtuChanged on the handler looper. A receive timeout clears the buffer, and a later fragment arms a fresh timeout. A failed assemble leaves no leftover fragments for the next complete message.